Activities built on the shared progress base class report their load result by passing bare negative numbers to notifyLoadFinish: -7 for a network error, -2 for loaded content, -1 for no data. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The calls should use named states.

In this activity the point-detail load calls notifyLoadFinish with -7 from the query's onError. The success callback passes -2 only when code is 1 and data is non-null, and passes -1 otherwise. The branch that parses pointInfo from stored JSON maps a non-null result to -2 and anything else to -7. The same three literals appear in many other BaseProgressActivity and BaseProgressActivityTemp subclasses. Their meaning is documented only by comments next to the calls.

I want to use the named constants STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA wherever a literal is passed now. I probably also need to check whether the base classes already define them and add them if not. Each name has to keep the same value it replaces, so that notifyLoadFinish branches exactly as before and no state changes. The conditions around each call stay the same. A test should confirm that the constants equal -7, -2 and -1, and that each callback path still reaches the same state. The comments that list the raw codes can go once the calls read clearly.